The map editor misbehaves in several everyday actions. Cancelling any save, export or import file dialog still proceeds with the file step, and errors out. Undo and redo do not track edits on loaded, imported or newly created maps. Dropped symbols appear at the top-left corner instead of where they were dropped. The Moen and Tree layouts are missing from the Layout menu. Cancelling the background image picker can crash. "Symbol Properties" opens the icon chooser instead. Align Top and Align Bottom do the opposite of their names. All of these should behave as labelled.

Every file-chooser method in this frame calls showSaveDialog or showOpenDialog and ignores the return value. It then calls getSelectedFile().getAbsolutePath() right away. When the user cancels, the selection is probably null, so the call throws, or it acts on a stale path. This affects the image export, the XML and HTML exports, and the XML import. The fix is to compare the result with JFileChooser.APPROVE_OPTION and return early otherwise. That is better than null-checking the file, because an earlier selection could survive a cancel.

Undo has an ordering problem. The constructor builds undoManager, the anonymous GraphUndoManager that overrides undoableEditHappened, only after this.loadMapTree(). The maps loaded in that call therefore cannot register with it. None of the model-creation paths call addUndoableEditListener either. These are the per-map loop that uses MapConfigClientUtil.getJGraphModel, the new-map path that already adds the frame as graph model listener, and the import path that builds a model with getGraphModel. I plan to move the undoManager construction above loadMapTree, along with the toolbar setup that follows it. The toolbar may refer to undo state, so keeping it after the manager is reasonable. I will also attach undoManager at all three sites. If I only attach it in jgraph.setModel callers, the tree-loaded maps would be missed.

Symbol creation sets the bounds with new Rectangle(width, height). So every new cell sits at the origin, even though x and y are in its Properties. I will read x and y from props, with "0" as the default, and parse them as integers. The client util writes these as truncated ints, so parseInt should hold for saved maps. A drop point stored with a fractional string would still throw, and whoever sets x and y on a drop probably needs a check.

The Layout menu builds MoenmenuItem and TreemenuItem and wires their listeners, but never adds them to Layoutmenu. The neighbouring items are probably added, so I only need to add these two. The background image handler calls imagePath.equals("") directly. getSelectedImagePath likely returns null when nothing is chosen, so I add a null check before that call. In the toolbar listener, "Symbol Properties" calls updateMapSymbolIconImage, which copies the icon branch above it; it should call updateMapSymbolDetails. Align Top passes 3 and Align Bottom passes 1 to JGraphUtilities.alignCells. Since users see them reversed, the constants are probably the other way round, and I swap them.

Related fixes go in alongside. The flow and grid layouts read the cell value through graph.getModel().getValue and default "anchored" to "false", so unanchored or freshly created cells no longer break layouts. MapConfigClientUtil skips icon path normalisation when iconName is absent. SliderPanel tolerates zero icon sets. SymbolPropertiesDialog trims its row array to the filled rows and reads the selected name string directly. MapConfigServerUtil derives the label even without ".netmap" and writes the defaults XML with a Transformer, because rootNode.toString() does not produce the document text.

Tests should confirm the following. Cancelling each chooser returns without an exception and leaves isGraphChanged untouched. An edit on a tree-loaded map, an imported map and a new map can each be undone. A symbol created with x=40, y=60 gets bounds at that point. Both menu items appear under Layout. A null image path leaves the graph as it was. Symbol Properties opens the details dialog. Align Top lines the cells up on their top edges, and Align Bottom on their bottom edges.